The scripted tick test in CompilableTest proves nothing right now. The Python isVisible it compiles compares the drawing minute with the getRealtimeSecond method itself instead of calling it. Because of that every tick counts as visible, and both assertions pass whatever the minute and second are. The test should check that a tick is hidden when its minute equals the real-time second.

Today getTickScript builds a Python subclass of Tick. Its isVisible returns self.getDrawingMinute() != self.getRealtimeSecond, and the call parentheses are missing. So an int is compared with a bound method, which is never equal, and the check is always true. The existing comment even says so. That is why tick2 (minute 2, second 2) is asserted visible, just like tick1 (minute 1, second 2). The test hides the very behaviour it should cover.

I'll add the parentheses so the script really calls getRealtimeSecond(). I'll also flip the expectation for tick2 to assertFalse, since its minute equals the second. tick1 stays assertTrue, because 1 differs from 2, so the pair now shows both outcomes. I'll rewrite both comments to state the real rule rather than the accident. Relaxing the assertions is not the right fix, because then the test would still pin nothing. I'm not touching the Java Tick class here. The test relies on setRealtimeSecond feeding getRealtimeSecond, which probably still needs a look if it fails.